TransparentChip refers to layout values that do not exist: Arrangement.f, Alignment.l and Alignment.b. So the chip's outer row, its background box and its inner content row have no valid arrangement or alignment, and the chip won't build. Each spot should name a real Compose layout constant so the chip lays out predictably again.

Right now the outer Row in TransparentChip and the padded inner Row inside the background Box both pass Arrangement.f for horizontalArrangement and Alignment.l for verticalAlignment. The Box passes Alignment.b as contentAlignment. None of these are members Compose provides, so the file can't compile. The same placeholder names turn up in several sibling components: the keyboard confirm-bet rows, the navigation chip label and the countdown row. That points to one consistent mapping: f becomes SpaceEvenly and l becomes Bottom.

I'll use that same mapping here so both TransparentChip rows match those components: Arrangement.SpaceEvenly and Alignment.Bottom. The Box needs a two-dimensional Alignment, and b isn't used in the siblings. I'll pick TopCenter for it. The TabNZ side pieces and the brand-based padding and icon sizes don't need to change. A screenshot test per brand should confirm the spacing, the bottom alignment of the row children and where content sits inside the background box.